The debug settings screen's crash-report entry (action 30) reads its id through a getter that is being dropped from the app's preferences, so the screen no longer builds. The id it shows, and the id its copy action puts on the clipboard, should come from the preference the app still keeps for the last report id.

DebugSettingsFragment reads the crash report id in three places through AppPreferences.getCrashReportId, which reads the "crashreport_id" preference with an empty default. Those places are onCreateActions, the copy action's clipboard text and the refresh path that rebuilds the description. getCrashReportId is being removed from AppPreferences. ReportUtils.sendReport now records every report, whether sent through Sentry or by mail, with setCrashReport(time, id). So the fragment needs another source for the id. The accessor the code already offers is AppPreferences.getSentryLastId, and I switch all three call sites to it so that the shown id and the copied id cannot drift apart. Keeping a local copy of the old getter would only preserve the split.

One thing still needs a look. Both onCreateActions and the refresh path treat an id of "0" as "no report recorded", and in onCreateActions that disables action 30. The old getter defaulted to "". I need to confirm what getSentryLastId returns when nothing is stored, and check whether setCrashReport writes the value it reads. A test should send a report, then check that the action's description and the copied text both carry that report's id. It should also check that with no report stored, action 30 comes up disabled.